In the background-music control screen's volume key handling, the pager's adapter is held in a local called `fragment`, so a later reader can mistake it for the page fragment. That makes the key handling harder to follow and easy to edit wrongly. It should read clearly, with the adapter and the current page's fragment plainly told apart and no change in behaviour.

In onKeyDown, both the volume-down and volume-up branches cast viewPager.adapter to FragmentStatePagerAdapter and keep it in a local named `fragment`. They then call instantiateItem with the current item to get the page actually on display; as the existing comment says, after a recreation that is the restored fragment, not a new one from the list. If it is a BackgroundMusicControlFragment, they call volumeControl(false) or volumeControl(true). The down branch returns true, and the up branch probably does the same. The logic is fine; the only trouble is that one name covers the adapter while `volumeFragment` covers the real fragment.

I rename the local to `adapter` in both branches and leave each call untouched. I keep the two branches separate rather than folding them into a shared helper, so the change stays narrow and needs no new tests. Whether other files in this change touch these names still needs a look.